A test in MainActivityTest checks that the fullscreen PanelActivity has no action bar by comparing it to null with a general equality assertion. The check should state its intent directly as a null assertion, so it reads clearly and gives a clearer failure message.

In the PanelActivity test, the code builds the activity through Robolectric, then checks that the window has FLAG_FULLSCREEN set. It then checks `assertEquals(null, panel.getActionBar())`. The check is correct, but it hides what is being asserted: "there is no action bar" reads as an equality check against a literal. JUnit's `assertNull` says the same thing more directly. Static analysis tools also commonly flag `assertEquals(null, …)` for this reason. When it fails, `assertNull` reports that the value was expected to be null, which is easier to read.

The fix is to switch that one call to `assertNull` and add its static import from `org.junit.Assert` next to the existing ones. Behaviour does not change: the test still passes only when `getActionBar()` returns null. The surrounding LED width and lit-column checks stay as they are. No other files need updating.